The Javadoc comments on the tests in CameraActivityTest start with labels like "Job 6:", "Job 7:" and "Job 8:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so the test documentation reads clearly without outside context.

Three Javadoc comments in CameraActivityTest begin with a numbered "Job N:" prefix. One is on the stream and layout test that also checks the settings button opens SettingActivity. One is on snapshotAndRecord. One is on the sweep test that sets frequencies and moves the seek bar. The numbering probably comes from some earlier list of work items. Nothing in the code explains it, so it only confuses anyone reading the tests. The descriptive text after each prefix is already accurate. I will drop the prefix and capitalise the first word so each comment still starts as a sentence.

This is a comment-only edit, so test behaviour and assertions do not change, and no new test is needed. No other files are changing. Other files may carry the same "Job" labels in comments, so I still need to search the project for that pattern and tidy them in the same way.